In the K-line chart share dialog, when the "图表" (type 3) tab is present, the tab titles don't line up with their pages: tapping or seeing "图表" shows a different page, and the other titles are shifted by one. Also, the transparent, title-less dialog style doesn't reliably take effect. Titles should match their pages, and the dialog should look as designed.

In the loop over `types`, a `ImageShareDialogFragment2` is appended to `mFragmentList` for each entry in order. Titles for types 1 and 2 are appended too, but type 3 inserts "图表" at index 0. So whenever type 3 is not first, its title sits at the front while its fragment sits later, and every title before it shifts by one. Appending the type 3 title as well keeps each title at the same index as its page. `typeLong` is still set to the index of the last type 2 entry, so the default selection is unaffected. For types [1, 2] it stays page 1. The comment describing the ordering needs updating to say all titles follow page order. A test should check, for a mix such as [1, 2, 3] or [3, 1], that each title index matches its fragment index.

Separately, `setStyle(STYLE_NO_TITLE, R.style.dialog_style_transparent)` runs in `onCreateView`. By then `onCreateDialog` has already built the dialog with the default style, so the theme probably never applies. I'm moving the call to before `super.onCreateDialog`, so the style is set when the dialog is constructed.